In the map screen's random-point generation, the same latitude-scaled offset expression is written out four times across the latitude and longitude assignments. This makes the lines long and hard to read, and a tweak to the formula could end up applied to only some copies. Compute the offset once, with the resulting points unchanged.

For each j, the loop picks k from random.nextInt(2). It then shifts the location's latitude and longitude together, both up or both down, by the same amount: 3 divided by 111 times the cosine of the latitude in radians, then times 0.01 and times j. That expression is repeated in all four branches of the two ternaries. Nothing varies between the copies except the sign, so pulling the value into a local `offset` once per iteration is a straight refactor. It keeps the linear-in-j comment above accurate, and it means a later change to the scaling touches one place only.

I keep the ternaries and the shared k, so both coordinates still move in the same direction. I am not changing whether the latitude shift should really use the cosine factor; that is a separate question. The assignments to `_entry.latitude` and `_entry.longitude` stay as they are. A test could fix the random seed and check that the generated coordinates match the previous values exactly.